The test helpers for opening a task list and finding a row only look at the views the overview and task lists have already laid out as children. A list or task further down, which the RecyclerView has not bound yet, is never found. The test then waits until it fails. Beside this, a second set of helpers in another test-support file does the same job by scrolling the list. Tests end up using either set. I want one way to open a list and pick a row that works for rows that are off screen, and I want every test to use it.

Right now openList calls awaitOverviewLoaded. It then waits until the title shows up in overview.visibleTexts() and clicks ViewGroup.rowWith(title). That helper goes through childCount, calls getChildAt, and keeps the first child whose tree holds a shown TextView with that exact text, via shownText. After that, openList waits until the task list has visible texts at all. taskRow works the same way on R.id.task_list. The catch is that the lists are RecyclerViews. A RecyclerView only has children for the rows it has laid out, so anything off screen cannot be found, and the waitUntil just spins. The other helper file already handles this. Its scrollToRow scrolls to a position, then measures and lays the list out by hand, because Robolectric draws no frames. It then reads findViewHolderForAdapterPosition. Its scrollToRowWith and openTaskList are built on top of that. A third file has shownRow, which idles the main looper while it searches children. That covers the fade-in, but it still only sees what is already laid out.

I don't want to keep both sets of helpers. I'll move the scrolling approach into this file as a RecyclerView.rowWith(text). It waits until some adapter position, once scrolled to, gives a row whose visibleTexts contain the text, and then returns that row. So the helper waits and returns a non-null View, and callers stop repeating waitUntil(... != null) followed by !!. scrollToRow becomes private. allRowTexts moves here with it. The View.shownText and ViewGroup.rowWith helpers go away, and so does shownRow. I'm dropping the isShown check from shownText. Matching on visibleTexts is probably the same rule the other helpers already use. I'll keep an eye on whether it counts hidden views.

openList keeps awaitOverviewLoaded, so we only click after both overview fetches have come in. The overview lookup then becomes rowWith on the RecyclerView. Its readiness check also changes. It no longer waits for visible texts and now waits for the task list adapter's itemCount to be above zero. That matches what openTaskList did. taskRow now uses the RecyclerView rowWith, so it waits and scrolls too.

There are some edge cases. With an adapter that is null or empty, the range is empty, so the wait keeps polling instead of throwing. Calling scrollToRow on every position up to the match each time we poll costs a bit, but it finds rows anywhere in the list. measure and layout use the list's current width and height. If the list hasn't been laid out yet, those are zero, and the view holder could come back null. When that happens the poll just goes around again. allRowTexts still uses !! and assumes every row lays out.

Callers need updating. openTaskList turns into openList. scrollToRowWith(x)!! turns into rowWith(x), or into taskRow for task rows. chooseTaskMenuItem moves to rowWith. TaskListFragmentTest drops its inline overview click and calls openList. The tagging test splits its combined wait into two steps: first it waits for the dialog to close, then it calls taskRow("Nora Nash"), which waits on its own. Any other users of shownRow still need to be found and moved over.

Beyond the tests that already exist, one test should open a list whose overview row is off screen when the activity starts. Another should fetch a task row that sits below the fold. Both should fail with the old child-only lookup and pass now. The tagging tests should still show the same DELETE-then-POST tag calls.